With the commandBlockOutput game rule set to false, command feedback from players is hidden from other operators, but feedback from command blocks is still broadcast to everyone. The rule should silence command-block output, as its name promises, and leave player command feedback visible to other operators.

In RadonCommand.sendFeedback, outputAllowed is cleared when the source is a Player and the commandBlockOutput rule, read from the first world's game rules, is false. The intent, as the comment says, is that other recipients get nothing while the console and the source itself still may. The type test is wrong: it checks Player when the rule concerns command blocks. That inverts the behaviour, muting player feedback and letting command-block spam through. The fix is to test for CommandBlockSender and fix the comment to match. I'm keeping the rest of the method as it is, since the check itself is the only fault.

I still need to confirm that CommandBlockSender is the type command blocks use as their source and that it is imported here. I should also check whether any other source kinds ought to be covered. Tests should pin three cases with the rule false: a command block's feedback reaches no other operators, a player's feedback still does, and the console and the source still get it as before.